The sequence converter for StickerInput lists relies on unclearly named helpers in la.HashUtils and elsewhere to size a list and to start writing it. That hides the wire layout the class documents: a 4-byte count, then each element. The size and write logic should state that layout directly and match read, so keeping the three in step is easy to check.

Today allocationSize_I7RO_PI builds an ArrayList of per-element sizes through HashUtils.addLong, pre-sized by an unclear call id.o_2.r(list, 10). It then sums them with a.a_2.T and adds 4L for the count. write gets its iterator from HashUtils.iteratorForWrite(list, "value", byteBuffer, "buf"). Judging by the size calculation and the class comment, that helper probably also writes the element count, but nothing at the call site says so. The reader has to trust opaque helpers to see that the layout matches read.

I'll make both methods explicit. Sizing starts a long total at 4L and adds each element's size from FfiConverterTypeStickerInput.INSTANCE.allocationSize. write puts list.size() with putInt and then walks list.iterator() in order. Switching the element call from allocationSize_I7RO_PI to allocationSize needs a check that both give the same result for an element. An empty list should size to 4 and write just a zero count. The sibling sequence converters (SearchHit, StickerKey, StoryItem, StickerRef, StoryRing, ScheduledItem) get the same treatment. Tests should check that allocationSize equals the buffer position after write, that a round trip keeps order, and that an empty list works.